Logging on has two problems. When a password-expiry warning is raised, the logon routine still reports success, though the logon did not run to the end. Restoring the partition name also throws a NullPointerException when no current server name is set. Both should be handled cleanly.

In the logon path, catching OWSecurityPasswordExpireWarningException prints a "Password to expire soon" message and then returns true, the same result as a normal logon. The exception probably interrupts the logon call before it finishes, so reporting success there looks wrong. The generic Exception branch treats a throw as failure. I'll make the warning branch return false so callers see an unfinished logon. The message still prints. Callers that test this boolean probably need a look to confirm they handle false sensibly in this case.

Separately, the code that turns a name like "Main" back into "MainPartition" calls currServerName.endsWith(PARTITION_SUFFIX) without checking for null. I'll guard it so a null name is left null rather than throwing. Appending the suffix to null would create a bogus "nullPartition" name, so skipping is better. Tests should cover three cases: the warning path returns false, a null server name passes through without an exception, and an existing suffix is not added twice.